On the added-items screen, removing a second batch of items misbehaves. "Select all" is compared against the original full list rather than the items still shown. Each removal also forgets items removed earlier. Repeated deletions should stay consistent with what is on screen and what has already been removed.

The view model keeps an initial list in `this.items` and publishes the remaining items only in the state; the comment in the submit path says so. After a submit, though, two places still read the initial list. The toggle logic sets `checkedAll` by comparing `checkedKeys.size` with `items.size`, so once anything is removed, selecting every visible item never counts as all. The submit path filters `this.items`, so a second submit brings back rows removed the first time. On top of that, `deletedKeys` is reassigned to a copy of `checkedKeys` each time, which drops the keys from earlier submits.

I'll read `state.value!!.items` in both places and make `deletedKeys` accumulate as `deletedKeys + checkedKeys`. That still takes a copy before `checkedKeys.clear()`. I'm not switching `this.items` itself, because the comment says the initial list is kept on purpose. `totalEnergy` then sums over the remaining list. A test should do two submits in a row and check that the visible list, `checkedAll`, and `deletedKeys` each reflect both removals.